The search result "total" screen and the code around it no longer build. The grid builder refers to span and content values it does not have. It passes an extra receiver argument to the section builders and calls header and button text helpers that other files keep private. It also uses parameter names that do not match the button, the use cases or the view states. I want the module to compile again. The grid must keep its current layout: a single placeholder for an empty result, section headers on their own row, show-more buttons, and a two-cell footer.

Inside its with block, SearchResultTotalGrid emits items for each SearchTotalItem. An empty list gets one placeholder and then returns from the with block, so it gets no footer. Position, career, company, social and profile rows go to their section builders. Company rows come after a single default-span item. Headers use a header span and content. ShowMore rows draw a WantedOutlinedButton that reports data.type to showMoreClicked. A footer spanning two cells is last. The trouble is that it reads emptySpan, emptyContent, headerSpan, headerContent, showMoreSpan, companyContent and footerContent as if they were members. It passes `this` as the first argument to positionScreen and the other section builders. It calls `data.type.getButtonText()` as an extension and passes `iconResId` to the button. None of that lines up with the declarations it depends on.

I want to point the grid at the shared definitions rather than add seven more members to the class. The placeholder, the company item and the footer content become SearchResultTotalScreenComposableSingletons.lambda1, lambda2 and lambda3. The spans become SearchResultFullRowSpan, SearchResultHeaderSpan and SearchResultShowMoreSpan, and header content comes from searchResultTotalHeaderItem(data). The section builders are probably extensions on the grid scope already in receiver position, so I simply drop the `this` argument. The button text becomes getButtonText(data.type) and the drawable goes through rightDrawable. The footer keeps its inline GridItemSpan(2).

Other files have to follow. searchResultTotalHeaderItem, getTitleText, getButtonText and SearchResultTotalScreenImpl go from private to internal so the grid and the singletons can reach them. The header calls getTitleText(type) and passes totalItemCount. The preview lambda passes `state`, matching SearchResultTotalScreenImpl's parameter name. In the same spirit I fix the call sites in the company view model: setFollowCompanyUseCase takes companyId and isFollow, the load-more use case takes url, and the dialog state field is followingCancelCompany. The default filter use case calls repository.getDefaultFilters(). The show-more click calls clickOnce as an extension on showMoreClicked. I still need to check that each of these names matches its declaration.

One edge case matters. searchResultTotalHeaderItem casts to SearchTotalItem.Header and throws otherwise. I only call it from the Header branch, so that holds. A test should pin down the following:
- An empty list gives exactly one item and no footer.
- A non-empty list ends with a footer spanning two cells.
- A header sits on its own row and shows the right title and count.
- A ShowMore button shows the text for its type and calls showMoreClicked with data.type.